This book-list fragment no longer builds. It calls Rx operators and an EventBus method under one-letter names that do not match the real APIs. It imports a JSON wrapper package the project does not provide. Several service calls use names that differ from what other screens now call for the same endpoints. The fragment should compile against the project's actual RxJava, EventBus and JSON dependencies. Its service calls should match the names the other book screens use. Lock handling, previews, print checks and browse requests must behave exactly as before.

The fragment chains `.a(...)` and `.c(...)` on observables, calls `Observable.b(...)`, and calls `EventBus.b().b(...)`. It builds `JsonObjectWrapper` objects from a `json.core` package and catches `JsonParseException`. None of these are real RxJava 1, greenrobot EventBus or Android JSON API names. Other screens are moving the same calls to `org.json`: `BookDetailFragment`, `SearchBookActivity` and `AlbumBookPresenter`, whose `toggleShelve` chain becomes `doOnSubscribe`/`delay`/`compose`/`subscribe`. I want this fragment to read the same way and build.

For the JSON side, I switch to `JSONObject` and `JSONException`. The calls I need, `has`, `getInt`, `getString`, `put` and `toString`, exist there. `JSONException` is checked, so `getLockState` can keep declaring a thrown exception, and every catch block keeps its shape. I probably should not write a local adapter class. The other screens call `JSONObject` directly, and a wrapper would only add a second way to do the same thing.

For Rx, the pattern is clear. `.a(RxUtils.io())` is a transformer, so it becomes `compose`. The final `.a(onNext, onError)` becomes `subscribe`. In `updateLockState`, I map the chain this way:
- `Observable.b(extra)` becomes `just`.
- The lambda returning an observable becomes `flatMap`.
- `Observable.a(e)` inside the catch becomes `error`.
- `AndroidSchedulers.b()` becomes `mainThread()`, applied with `observeOn`.

The `.a(Schedulers.io())` directly after `just` is the one ambiguous spot. I read it as `observeOn`, so the JSON edit and request creation in `flatMap` run off the main thread. Results still come back on the main thread for the toasts. `EventBus.b().b(event)` becomes `getDefault().post(event)`.

The service calls need new names. I line them up with what the other callers use: `updateWeChatBookData` for the WeChat refresh, `previewApply` for the browse request with type "2", `getPreBookInfo` for activity-book print arguments and `getPrintStatusForBind` for the print-status query. The book-info update with type 11, sent both as a numeric string and as "11", becomes `updateBookInfo`. For the two print-parameter calls, type 21 uses `getPrintStatus` and the rest use `getPrintStatusByType`. I still need to confirm in the service interface that each argument list matches. That matters most for the `null`/`-1` arguments sent when the type is not 21.

I keep the edge cases as they are. `getLockState` still only parses when `generalBook` and its extra are non-null, and otherwise returns the stored `lockState`. The preview paths still map islock 1 to open 0 and anything else to open 1. `circleId` is still read only when "islock" is present. The album preview flag is still true only when islock equals 0. The binding-226 check still blocks printing below 16 pages. `JSONObject` probably behaves differently from the old wrapper on a null string or a missing key. The unguarded `getExtra()` calls need a look to make sure no new exception type escapes the catch blocks.

A test should pin down several things. Parsing islock from a sample extra drives both `getLockState` and the open flag. `updateLockState` writes the new islock back into `generalBook`'s extra before sending it, with type 11 in both slots. The album preview receives `themeId` and the lock flag from extra. The 16-page message appears for binding 226. A malformed extra leads to the logged or handled path, not a crash.